The home-screen stock widget goes stale after a fetch. When new quotes are fetched, whether scheduled or on demand, the app stores them, but the placed widgets keep showing the old ones until the system refreshes them on its own. After every fetch, including one that fails, every placed widget should redraw its name and quote list right away, so the widget matches what the app knows.

Today StocksProvider.fetch() waits for loadJob, fetches and stores the quotes, turns any failure into FetchState.Failure, publishes the result to fetchStateFlow and schedules the next alarm. It never tells the widgets. The widget's AppWidgetProvider only rebuilds its RemoteViews in onUpdate, which calls notifyAppWidgetViewDataChanged on the list, so each QuoteAdapter re-reads its portfolio in onDataSetChanged. Nothing triggers that after our own fetch, so the widgets sit on old data.

I could call AppWidgetManager directly from the provider. Instead I'll send an ACTION_APPWIDGET_UPDATE broadcast aimed explicitly at StockWidget, with EXTRA_APPWIDGET_IDS filled from widgetDataProvider.getAppWidgetIds(). That way the header, the buttons and the list refresh all go through the widget's one onUpdate path, and the provider doesn't build RemoteViews itself. The broadcast goes after fetchStateFlow is set and before the alarm is scheduled, so it fires on success and on failure. That is fine, because a failure keeps the stored quotes. I still need to check that getAppWidgetIds returns an empty array and not null when no widget is placed. A test should check that fetch() sends exactly one update broadcast to StockWidget carrying those ids, in both the success case and the failure case, and that the alarm is still scheduled.